The For You feed binders still build and check their view holders through the old DataBinder binding view holder. Several of them even import it from two different packages. They should all move to the single binding view holder that the recycler binder package now provides. That keeps the feed consistent, so the shared adapter code sees one holder type everywhere.

Today ForYouMultipleArtistLineBinder imports DataBinder from app.core.ui.screen.common.binder. Its createViewHolder wraps the view in DataBinder.BindingViewHolder with the binder's viewType. Its bindView throws IllegalArgumentException for any holder that is not a DataBinder.BindingViewHolder. Sibling binders such as the album, playlist card and track gallery binders use the same pattern, but they import DataBinder from app.recycler.binder instead. Others import the nested BindingViewHolder directly. I want every For You binder on ItemBinder2.BindingViewHolder from app.recycler.binder. The point is that what createViewHolder produces is exactly what bindView accepts. If one binder creates the old type while another checks for the new one, every bind would throw.

The change here is only the import, the constructor call in createViewHolder, and the type check in bindView. I leave the "Must use DataBinder.ViewHolder<V>" message text as it is. The spanSize-versus-viewType skip also stays the same. The other For You binders need the same swap, and whatever reads the holder's view probably needs a look too. A test should confirm that a holder built by createViewHolder passes bindView without throwing, and that a plain ViewHolder still throws.